The lobby's background does not follow the promotions row. When a player swipes the promotions strip to bring the next promotion card into view, the background behind the lobby should change to that promotion's wide image. Each further swipe should move it on to the next card's image. This is part of the lobby job, and the lobby test covers rows, toolbar, jackpots, bottom bar and tooltip bar but not the promotions background. The behaviour needs to work and needs a test, so that a swipe reliably changes what the background shows.

The lobby test already boots a logged-in lobby and checks its rows, toolbar, jackpot refresh, bottom bar and tooltip launches. Nothing ties the lobby background to the promotions strip, and nothing checks it. The wanted behaviour is that the background image follows whichever promotion card a swipe brings into view. Probably the background is set once today, or follows something else, and paging the strip does not notify the lobby. I need to wire the strip's page change to the lobby so it loads the current card's wide image as its background. I also need to hold the URL it shows in a field on LobbyActivity, which I will call backgroundUrl.

For the test, I am extending the existing lobby test rather than writing a new one. Its login and lobby setup already happen there, so the promotions check can follow the jackpot check. I need a real swipe, not a call to a pager method, because the bug is about what a finger does. My helper dispatches a DOWN at 80% of the view's width and vertical middle. Then come five MOVE events, each a tenth of the width to the left and 20 ms apart, and an UP at 100 ms. That is half the width towards the start, which should be enough to page to the next card. I send the events straight to the category_promotions view with dispatchTouchEvent so the strip's own touch handling decides the page.

Checking the background through an ImageView drawable would be fragile under Robolectric, since image loading may not produce comparable drawables. So the test reads the lobby's backgroundUrl field by reflection and checks its suffix. I compare with endsWith because the host and port of the local test server vary. Any reflection failure becomes an AssertionError so it fails the test clearly. The expected images are "/img/promo-32-wide.png" after one swipe and "/img/promo-33-wide.png" after a second. The second swipe matters: it shows the background keeps following the strip, not just changing once. Both checks use waitFor, because the page change and any image load may land asynchronously.

I also need to confirm that the lobby server fixture serves promotions with those IDs and wide images in that order. I need to check that a swipe of this size and speed pages the strip under Robolectric, and that the view has a non-zero width when swiped. The class comment should also name the promotions background among the lobby jobs covered.